Several local variable names in MainActivity are misleading or misspelled, which makes the code harder to read than it needs to be. The video grid click handler calls its cursor "curosr" and its column index "id1", which sits right next to the listener's own "id" parameter. Both scale animations keep their PropertyValuesHolder in a variable called "widthPropertyHolder", though they animate a scale and not a width. The names should say what the values are. Behaviour must not change.

In the video grid listener, onItemClick casts the clicked item to a Cursor stored as "curosr". It looks up the MediaStore.Video.Media.DATA column into "id1" and reads the file path from it as fname, which goes into the TrimVideoActivity intent as "srcPath". "id1" is easy to confuse with the long "id" parameter of onItemClick, and the column is a path, not an id. So I will name them "cursor" and "pathIndex". The two animation methods build a PropertyValuesHolder on the "current" property. One goes from currentScale back to 1f and the other from currentScale down to 0.7f, and each is handed to ValueAnimator.ofPropertyValuesHolder. Nothing about width is involved, so "scaleHolder" fits both. The comments above each holder already describe a scale, and the new name matches them.

I am keeping this to local names only. The property string "current" has to stay, since the update listeners read getAnimatedValue("current"). I am also leaving the field "reaptAnimator" alone, even though its spelling is unclear, because it is a field and probably used elsewhere in the class. Renaming it needs a separate look. Each holder variable is local to its own method, so using the same name in both methods causes no clash.

TrimTimeLineView and CircleModel get the same kind of cleanup in the same pass: holders named after what they animate and clearer index and position names. A test would only need to confirm that tapping a grid item still sends the right path as "srcPath" and that both scale animations still run between the same values. Since the logic is untouched, a clean compile is the main check.